The bookmark list adapter exposes its list of bookmarked law names as `weathers`, and its bind method takes a `weather` argument. These names don't fit a list of bookmarks and confuse anyone reading the adapter or the tests that inspect it. The public list property and the bind parameter should be named for bookmarks, so the code says what it holds. The adapter's behaviour should not change.

`BookmarkerListAdapter` takes a `List<BookmarkerFlname>` named `weathers`. It uses that list for `getItemCount`, for `getItemId` (which returns the row's database `_id`, not the position) and for `onBindViewHolder`. `ViewHolder.bind(weather)` sets `desc` from `FDNAME` and wires `btnDelete` to a `CustomOnClickListener` with the position, `_id` as a string, and `FDNAME`. Nothing here concerns weather. The name is unclear and misleads readers. I'm renaming the constructor property to `bookmarks` and the bind parameter to `bookmark`. Every use and the logic stay the same. I'm keeping it a public `val` rather than making it private, because code outside the adapter reads it.

Since the property is public, renaming it breaks anything that reads `.weathers`. `BookmarkTest` does: after deleting the last of twenty rows, it checks that the adapter's list of `FDNAME`s matches the first nineteen names. That read has to move to `bookmarks`. I should search the project for other `.weathers` references on this adapter, such as the fragment or activity that builds it, though positional construction probably isn't affected. The existing test already pins the behaviour that matters: the list contents after a delete and the text of the last remaining row. Once its access is updated, it should pass unchanged.